The activity-result handlers, ShiftChangeResultHandler among them, implement the raw ActivityResultCallback and take a plain Object that they cast to ActivityResult by hand. They should be typed callbacks, so the compiler checks the result type and the unchecked cast goes away.

ShiftChangeResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before the null check and the result-code handling. A wrong argument would surface only as a ClassCastException at runtime. The same raw pattern runs through the sibling handlers. Some of those also bolt on unrelated roles: the Resolver attachCompleter, and apply methods returning futures. That makes the untyped owner field something that must be cast differently depending on which method is called.

For this class the fix is only to parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. It has a typed ShiftChangeActivity field and no extra roles, so nothing else needs stripping. Keeping the parameter name it keeps the checkNotNullParameter(it, "result") call and the handling of 1002 and 333 as they are. Callers that register this handler probably need a look so they pass a matching contract. A test should check that 1002 finishes the activity and 333 raises the view model flag.